Call sites across the app reach `CustomAppBar` with argument names it does not accept. They write `text` instead of `title`, `rightText`, `onBackClick`, `leftClick`, `onRightClick`, `onTabClick`, `currentIndex`, `textColor`, and a number of colour names such as `backgroundColor`, `bgColor` or `tapBarColors`. Some omit `title` entirely. These calls don't compile today. `CustomAppBar` should accept those spellings and map each one onto the matching existing behaviour. It should also allow the title text colour to be set. The goal is for these screens to build without rewriting every caller.

`CustomAppBar` currently requires `title` and offers only one name for each setting: `actionText`, `initialTab`, `tint`, `gradientColors`, `onBack`, `onTabSelect` and `onActionClick`. The title `Text` always uses `20.spStyle()`, so a caller has no way to recolour it. Any call that uses another name for one of these, or leaves out `title`, fails to compile.

My plan is to give `title` a default of "" and add the alternative names as nullable parameters defaulting to null. At the top of the body I shadow each canonical local with an elvis chain, so the first alias given wins and the old parameter is the fallback. `text` and `rightText` come ahead of `title` and `actionText`. `currentIndex` overrides `initialTab`. `onBackClick`, `backClick`, `leftClick` and `onLeftClick` fill `onBack` only when it is null, which keeps `onBack` first. `onRightClick`, `rightClick` and `onTabClick` come ahead of the non-null lambda defaults. `titleColor` (or `textColor`) copies into the title style only when it is set.

The colour aliases need more care. Callers pass either a list, meaning the gradient, or a single `Color`, meaning the tint strip below the bar, and they do so under the same names. For that reason I type them as `Any?` and sort them by runtime type. I add two small public helpers, `barColorsOf` and `barTintOf`. The first returns the first list among the aliases, filtered to `Color` and used only if non-empty, otherwise the default. The second returns the first `Color`, otherwise the default. I keep them public because another `CustomAppBar` in the project has the same alias problem, with a divider colour instead of a tint, and should import these helpers rather than copy them.

The ordering has edge cases. The colour aliases are scanned in parameter order, and an alias beats the explicit `tint` or `gradientColors`. A list with no `Color` items falls back to the default. A value of some other type is ignored without a warning. `initialTab` is still read only when the state is first created, so changing `currentIndex` later will not move the selection. The existing comment still holds: the icon and the text sharing the end slot will overlap. A test should pin several things. A list alias reaches the gradient and a single colour reaches the tint. The first alias beats later ones. `text` overrides `title`. `onBack` still wins over `onBackClick`. An alias click handler replaces the default no-op.